The InputDateComponentValidator factory is written against a `di.Provider` interface and an `inject.DependencyProvider` type rather than the standard injection types. Other generated factories, like those for the other form2 validators, are moving to the same standard contract. Bring this one in line so it can be wired by the regular DI graph and has a typed result.

Right now `InputDateComponentValidator_Factory` implements a bare `di.Provider` and holds its application source as an `inject.DependencyProvider`. Both the field and the `create` and constructor parameters use that type. `get()` builds a fresh `InputDateComponentValidator` every call by casting whatever the provider yields to `Application`. Elsewhere in the project, other factories such as the Input validators and the catalog and telretor ones are being switched to `dagger.internal.Factory<T>` with `javax.inject.Provider` fields. I want this file switched the same way, so that a component expecting `Factory<InputDateComponentValidator>` accepts it.

I keep the behaviour of `get()` exactly as it is, including the per-call construction and the unchecked cast to `Application`. Only the implemented interface, the imports and the field and parameter types change. The `Provider` stays raw to match the sibling factories. Call sites that pass the old `DependencyProvider` into `create` probably need a look. A test should check that `get()` returns a new validator each time and fails when the provider yields a non-Application.